ReceiptViewModel builds its exposed uiState through shared project helpers, viewModelStateFlow with DefaultSharingStarted from common, and imports loadingCounters from api. Those helpers are being retired across the app. The view model should build uiState directly with standard coroutine flow APIs and import loadingCounters from app.graphql. Receipt screen behaviour must not change, including isLoading always following shareInProgress.

Today uiState is produced by viewModelStateFlow. It takes the combined flow of shareInProgress and _state, where isLoading is overwritten with the in-progress value, along with initialState and DefaultSharingStarted. I want the same flow turned into a StateFlow with stateIn on viewModelScope, starting from initialState. The combine lambda stays as it is, so the comment's contract still holds: isLoading comes from shareInProgress and callers set loading through the counter. The loadingCounters import simply points to app.graphql now. The sibling changes look like the same kind of API alignment, so this fits them.

The main risk is the sharing policy. I am passing SharingStarted.WhileSubscribed(5000) explicitly. I still need to check what DefaultSharingStarted resolved to, and which scope the helper used, so the upstream lifetime and the replay across configuration changes don't shift quietly. A test should confirm that the first value equals initialState, that isLoading follows shareInProgress whatever _state holds, and that the flow keeps emitting when a collector resubscribes within the timeout.